Google Pay enrollment for the verse card is wired to the general card repository rather than the verse card's own data layer. It should go through the verse card backend, where enrollment data such as the Google Pay OPC actually lives, so push provisioning reaches the right endpoints.

Today EnrollmentManager imports app.card.CardRepository, and its FACTORY.create builds the manager with CardRepository.factory.create() plus EncryptionHelper.create(). That repository serves the ordinary card list: fetching, deleting, defaulting and tokenizing cards. The Google Pay enrollment request for a verse card, though, belongs to the verse card API, which exposes requestGooglePayEnrollment through its own remote layer. So the manager is talking to the wrong backend.

I plan to point the import at app.verse.card.GalvoRiaRepository, aliased as CardRepository, and build it with CardRepository.create(). The alias keeps the constructor type and every call inside the class unchanged, so this stays a rewiring and not a rewrite. It only works if GalvoRiaRepository offers the methods EnrollmentManager uses, with compatible names and Rx return types (Single, Completable or Maybe), and that still needs a look. A test should check that the factory yields a manager backed by the verse repository and that enrollment reaches the verse endpoint.